The habit list misbehaves in two ways. First, streak counts often read "0 days streak" even for habits that have a streak, because the lookup does not use the same key as the stored streaks. Second, when the period header row is shown at the top of the list, items are off by one: tapping a dua/zikr habit can open the wrong one, the last habit may not respond to a tap, and swiping to delete or undo affects the wrong habit. Each row should show its own streak and act on its own habit, with or without the header row.

Right now the adapter builds `holder.text2` from `map.get(...getRandomid())`, and the comment says streaks are keyed by randomid. The streak data is probably meant to be keyed by the habit's uid, and that matches how entries are written through `insertupdateentry(...getUid(), ...)`. With a mismatched key the lookup returns null and the row falls back to the missing-streak text. I'll switch the lookup to `getUid()` and fix the comment. The code that builds the map also needs a check so it uses uid keys too. If it still uses randomid, this change alone makes things worse, not better.

The off-by-one comes from how the click handlers treat `getAbsoluteAdapterPosition()`. When `showperiodcell` is true, the header takes adapter position 0, so the list index is one lower. The current code subtracts that one only inside the else branch, just before `insertupdateentry`. By then the bounds check `pos1 < filteredentites.size()`, the `getCategory() == 1001` test and the `navigateToDua` call have already used the raw position. So with the header shown, the category test reads the next item, the dua screen opens for the wrong habit, and the last habit's position equals the size, so its tap is dropped. The checkbox handler has the same pattern with `pos2`.

I want to convert to a list index once, where the position is read, and use that index everywhere after. Patching the category branch with its own decrement would work too. But the "adjust late" style is what caused this bug, and a second decrement on another path is easy to get wrong. With the conversion up front, the bounds check guards the index that is actually used.

`removeItem` and `restoreItem` have the same flaw, and their own doc comment admits it: they treat one number as both list index and adapter position. I'll keep the parameter as the adapter position, because that is what `notifyItemRemoved`/`notifyItemInserted` need, and map it to `position - 1` for the list only when the header is shown. The swipe/undo callers should get a look to confirm they pass an adapter position and not a list index. Otherwise this would break them the other way. One edge case I'm not addressing here is that a pending or unbound holder returns NO_POSITION. Subtracting one then gives another negative number, which the upper-bound check won't catch. It still lands inside the same try block as before.

Tests should cover both header states. Tapping the first and last habits, and their checkboxes, should reach `insertupdateentry` with that habit's uid. A category-1001 habit just below the header should open its own dua. Removing and then restoring at a given adapter position should change the matching list element. A habit with a streak stored under its uid should show that count, and one without a stored streak should fall to the else branch.